PolygonUtil2 still casts elements it reads from its temporary lists to Point3, Point3fExt or Point3dExt, even where the list is already typed. These casts are noise, hide whether the collections are properly generic, and draw redundant-cast warnings. The code should read elements straight from the lists, with behaviour left exactly as it is.

In the turn-detection loop, p1, p2 and p3 come from tmp by index, with explicit (Point3) casts. In the three filtering loops, an element of tmp is added to rv whenever use[i] is set, and each add casts it to Point3fExt, Point3dExt or Point3. If tmp and rv are declared with the matching element type, every one of these casts is redundant. I want to drop the casts and let the generic types carry the element type, rather than suppress the warnings or leave the casts as harmless clutter.

This only compiles if each tmp really is a List of the right point type in each method. The declarations of tmp and rv in those methods, and anything outside this file that builds or passes these lists, still need a look, and any raw declarations there have to be made generic. Behaviour should not change: the same indices are read, including the wrap-around at (i + tmp.size() - 1) % tmp.size() and (i + 1) % tmp.size(). The existing tests should pass unchanged, and a simplification test that includes a closing vertex would confirm the wrap-around.